The code reads remote config through `RemoteConfig2`, while the rest of the project is consolidating on a single `HSConfig` accessor. The countdown bonus widget, which decides the reward mode from the CashWithdraw NoVideoTimes limit, should read that limit through `HSConfig` so config access stays in one place.

In `CountdownBonusWidgetView`, after the pulse animation starts, the widget compares `RewardSettings.getRewardCount()` with `RemoteConfig2.getInt(1, "Application", "Modules", "CashWithdraw", "NoVideoTimes")`. A count at or above the limit selects `LimitReachedRewardMode`; below it, `UnderLimitRewardMode`. The decision is fine. The problem is that it depends on the older `RemoteConfig2` class, which the project is moving away from. I plan to switch the import and the call to `HSConfig.getInt` with the same default of 1, the same path and the same `>=` comparison, so the reward mode logic does not change.

The same switch applies to every other caller: the milestone and achievement dialogs, `ExchangeStepDuty` (whose `getInteger` becomes `getInt`), `GoldCoinTask`, the challenge rules, `CommonTasksManager`, promotions, the news pager, and the tests that put values into `overrides`. I still need to check that `HSConfig` offers `get`, `getInt`, `getBoolean` and an `overrides` map with the same path keys. `BonusWidgetsTest` sets NoVideoTimes to 5 through `HSConfig.overrides`. That test should confirm the widget picks its mode from that override.